The base fragment has three lifecycle problems. When pages are torn down out of order, onDestroyView drops whatever entry is last in the app's page history, so another page's record can disappear while this page's stays. Showing the network error view with no background colour can crash. The dialog event observer is tied to the fragment rather than its view, so a recreated view can handle one dialog event more than once. Each page should clean up only its own history entry, a missing colour should be tolerated, and each event should be handled once per view.

Today onViewCreated appends the fragment's simple class name to app.activityHistory. onDestroyView then removes the list's final element whenever the list is not empty. That is only correct when views are destroyed in the exact reverse order they were created. With fragments in a pager, nested fragments, or pages torn down in a different order, the wrong page's record goes, and the history drifts out of step. I want to look up this page's own name with lastIndexOf and remove that index, using the int overload so it removes by position. If the list holds no entry for this page, lastIndexOf returns -1 and nothing happens. An empty list is also fine. When the same class appears more than once, its latest entry goes, which matches the most recent add. Both comments on this pairing should say the entry belongs to the page.

The network error view compares backgroundColor against 0. The null check I need only compiles if backgroundColor is a boxed Integer, and then that comparison unboxes it and throws when a caller passes null. I'll check for null before the zero test, so both null and 0 leave the inflated background alone.

dialogEvent is observed with the fragment as lifecycle owner. The fragment outlives its view, and this registration probably runs each time the view is created. So after the view is recreated, observers pile up and the dialog may fire twice or touch a dead view. Observing with getViewLifecycleOwner() removes the observer when the view dies. That must happen after the view exists, which I should confirm for this method.

Tests should destroy two pages' views out of order and check the remaining history. They should pass a null colour without a crash. They should also recreate a view, post one dialog event and count exactly one handling.